The ApAccessManager contract has a method called deleteApKey, documented as deleting a key, but its implementation actually queries Wi-Fi state. A separate queryWifiStateInfo just forwards to it. Callers are misled. The interface should expose a single, accurately named and documented Wi-Fi state query.

In DHDeviceProvider, deleteApKey(deviceSN, channID, handler) builds a HandlerSubscriber whose execute body does the Wi-Fi state lookup. Further down, queryWifiStateInfo(deviceId, channelId, handler) only delegates to deleteApKey. The interface documents deleteApKey as deleting a key, which is wrong. So one operation has two entry points, and the name that owns the logic describes it falsely. I could keep deleteApKey as a deprecated alias. But an alias under that name would keep suggesting a destructive action that never happens. I'd rather rename the real method to queryWifiStateInfo, drop the forwarding override, and remove the duplicate declaration from ApAccessManager.

The interface javadoc should then say what the handler receives: what 1 with a WifiStateInfo in obj. Any other implementers of ApAccessManager, and any callers of deleteApKey, probably need updating too; I still need to search for them. The body of the HandlerSubscriber stays as it is. A test should call queryWifiStateInfo on the provider and check that the handler gets the WifiStateInfo message, as it did through the old delegation.